CoinRewardDialog looks up its views through opaque numbered IDs such as IdRes2.id28 and IdRes2.id22. From the code alone nobody can tell which element is the countdown label and which is the tappable reward panel. That makes the dialog hard to maintain and easy to wire to the wrong view. The dialog should refer to these views by names that say what they are.

Right now loadAndShowAd hides a TextView found via IdRes2.id28. The countdown callback's invoke(long seconds) writes the remaining seconds into that same id28 view. In the setup path, after initAdContainer, a ConstraintLayout found via IdRes2.id22 gets a click listener that calls EventTracker.trackClick. From how they are used, id28 is the countdown label and id22 is the reward panel. The numbered names hide that, and a bare number would let a wrong constant slip through unnoticed.

I'm renaming the IDs in the shared IdRes2 holder rather than adding local aliases in each dialog. RewardAdDialog, SlideLoadingStyle and PulseLoadingStyle reference the same holder, so they move to descriptive names like claimImage, closeImage, countdownImage, rewardProgress, progressLabel, adFrame and loadingContainer in the same change. Here that means countdownLabel and rewardPanel. Behaviour must not change: the null checks stay, and each name must resolve to the same view as before. Every other use of the old constants, including the layout XML, probably needs updating too, and that still needs a look. A test should check that the countdown label is hidden on load, shows the seconds during the countdown, and that tapping the panel still fires the click tracking.